In ExecuteOperation, the session handle taken from the current executor is held in a local called `bs`. That name says nothing about what the variable holds, even though the handle is later sent on the second connection. The variable should be named for its purpose so the method is easier to follow. Behaviour must not change.

The method takes the session handle from the executor, cast to HiveProtocolSession, before it opens the second connection. It keeps the handle in a final byte array local called `bs`. Much later, after the read-only check and the commit, it passes that array to `session.sendOperation`. The comment above the assignment explains why the handle is captured early, but at the point of use `bs` tells the reader nothing. They have to scroll back to learn that it is the session handle and not some payload buffer.

I am renaming the local to `handle`, which fits `getSessionHandle` and the comment that talks about "the handle". It is a method-local final, so only the declaration and the single use in `sendOperation` change. Nothing outside the method can see it. Nothing runs differently, so no new test is needed, and the existing tests for this operation only need to keep passing.